If the charging loading screen is closed within about three seconds of opening, the delayed reward ad setup still runs afterward on a destroyed activity. That can cause crashes or leaks. Leaving the screen early should cancel the pending setup.

In onCreate-time setup, the activity posts `this::registerRewardListener` onto `batteryIcon` with a 3000 ms delay. In onDestroy it stops the `frameAnimator` and leaves that pending callback queued. So when the user backs out within three seconds, `registerRewardListener` still fires against a finished activity. It probably touches the ad SDK or UI there, and it keeps the activity reachable until the message runs.

Calling `removeCallbacks` with a fresh method reference won't work. Each `this::registerRewardListener` evaluation can yield a distinct object, so removal would not match the posted one. I'll hold the runnable in a final field, post that same instance, and remove it from `batteryIcon` in onDestroy. It's cheap and clean, and I prefer it to adding a destroyed flag checked inside the callback. A test should close the activity before the 3000 ms delay and confirm `registerRewardListener` is never invoked. It should also check that staying past the delay still registers it once.